The Haosou search engine reads its configured parameter through a config accessor that no longer matches the current config class, so the build breaks. Haosou searches, mobile and desktop, should again pick up the user's configured parameter or URL override.

Today both getSearchUrl and getDesktopSearchUrl in HaosouSearch call getHaosouParam on AppConfigs.getConfig(). Each then makes the same three-way choice. A null or empty value falls back to the default. A value that UrlHelper.instance.isWebUrl accepts becomes the whole search URL. Any other non-empty value is inserted verbatim before q=. The config accessors are probably being renamed across the project, and the Bing, Baidu, Sogou, Google, Yahoo and Toutiao engines are being switched to the new getter names in the same way. So the fix here is to point both Haosou calls at getHaosou and leave the choice logic untouched.

I keep the config read inside each method rather than caching it in a field. The comment in getDesktopSearchUrl relies on every call seeing the current config. Both methods need the update, because missing one would still leave a compile error. Other engines need a check too, since the Metaso and Shenma mappings use getter names whose meaning is unclear. A test should set the Haosou config to empty, to a full web URL and to a plain token, and assert all three outcomes for both the mobile and the desktop URL.